Several Compose lambda bodies cast captured values to the opaque types `cbc` and `ccw` before calling `bQ()` on them. These names say nothing about what the values are, so the composable code is hard to read and check. The casts should name the Compose runtime state types, `MutableState` and `State`, consistently across the classes that share these lambdas, without changing what gets rendered.

In this class the text branch checks `capturedValue` with `qnk.K` after reading it through `((cbc) value).bQ()`. If that check passes, it opens a replaceable group keyed -327061465, reads the value again the same way and passes the string to `bte.b`. Otherwise it opens the group keyed -1548950640. In the node-emitting branch, the content lambda comes from `((ccw) content).bQ()` and is invoked as a `qmr` before `endNode`. I'm treating `cbc` as the writable state holder and `ccw` as the read-only one, so they become `MutableState` and `State`, imported from `androidx.compose.runtime`. That matches how the other lambda classes, the `FindTrainsLambda` constructor and the `TrainTaskCoroutine` constructor are being retyped. I'm keeping the explicit casts rather than retyping the `capturedValue` field. Its kind-dependent reuse probably means it holds unrelated types in other branches, so narrowing the field would break those branches.

For this to compile, `bQ()` must stay reachable on these imported types. I also need to confirm that everything that builds these lambdas passes objects that really implement them; that still needs a look. Otherwise the casts throw ClassCastException at runtime instead of at compile time. Both group keys and the group structure stay exactly as they are. A test should pin three things. A non-blank state renders its text under the first group. A blank state takes the second group. The content lambda read from state is invoked once inside the emitted node.